The user info response object implements Serializable, but some of its nested company and identity entry classes do not. Putting a full user info object into a Bundle or Intent, or writing it out with Java serialization, fails. The whole object graph needs to serialize cleanly.

ResponseUserInfoBean extends ResponseDefaultBean and implements Serializable, so callers expect to pass it around as a serializable extra. Under DataBean, the nested static classes AllIdentityBeanX, AllCompanyBean and AllCompanyBean.AllIdentityBean are plain classes. Once a populated instance holds lists of these, Java serialization reaches them and throws NotSerializableException. The outer marker interface doesn't help, because nested classes don't inherit it from their enclosing class.

The simplest fix is to add implements Serializable to each of the three nested classes. I'm not switching to Parcelable, because the rest of the bean already depends on Serializable. The nested classes look like plain field holders, but I still need to confirm that none of their fields has a non-serializable type. DataBean and any other nested classes need a quick check too. A test should build a ResponseUserInfoBean with non-empty company and identity lists, serialize it, deserialize it, and check that the group_id and company_id values come back unchanged.